When the ticket screen fetches the latest e-ticket list and finds the matching ticket, the page only receives it when the page finishes loading. If the page has already loaded by the time the response arrives, the user keeps seeing a stale or empty ticket. The fresh ticket should reach the page as soon as it arrives.

Today, when the fresh list comes back, ETicketActivity finds the match with getMatchTicketInfo and calls showTicket(info). The page only gets the data when onPageFinished fires, which probably calls loadJSON to run the javascript:up_ticket call. Those two events can happen in either order. When the network response is slower than the page load, nothing pushes the new ticket, so the page stays out of date. The simplest fix is to call loadJSON right after showTicket in the success branch. Reloading the whole page would also trigger onPageFinished, but it is heavier and would flicker. If the page has not loaded yet, the early call may find no up_ticket function, but the existing onPageFinished path still delivers the ticket, so both orders are covered.

In the test, I drop the assertion that the webview URL equals the index file, because the URL now changes once the data arrives. After waiting for pref_key_cache_current_ticket_list_json to be cached, the test should check that the webview URL already carries ticket_code TK2101. It should then fire onPageFinished with the index file and check that up_ticket is handed the ticket again, with car_number and common.